The Table screen opens the shared "sp" preferences file as world-readable, a deprecated mode the warning suppression only hides. It also inflates its layout by a raw numeric ID. Both break under newer Android builds and resource regeneration. The file should open privately and the layout should be referenced by name.

Right now sshijian() opens "sp" with Context.MODE_WORLD_READABLE under @SuppressWarnings("deprecation"). onCreate calls setContentView(2130903049), a literal ID that is only correct until R is regenerated. Newer Android versions reject the world-readable mode outright, and the suppression just silences the compiler about it. The other screens touching "sp" (Mycoin, MyPass, Mypoint) pass mode 1 for their reads, so I'm moving them all to 0 at once. Every handle should agree on one private file.

I'll switch to Context.MODE_PRIVATE and drop the suppression, since nothing deprecated remains in the method. The layout becomes R.layout.table, which I believe is what that number pointed to, so I should confirm the resource exists. Showpage's sounds and badge drawables get the same treatment. A test should check that the Table screen inflates with main_menu_btn1 present and that values written to "sp" elsewhere read back here.